Data binding variables in the app are set using the literal number 22, on the assumption that it is the generated id of the `viewModel` variable. That id is assigned at build time and can shift whenever layouts gain or lose variables. When it shifts, the view model silently binds to the wrong variable or to none. Screens and the club adapter's card view holders should bind reliably, whatever the generated numbering turns out to be.

Right now each view holder's `bind` in `ClubAdapter` calls `binding.setVariable(22, …)`. That covers the guide, offer and map cards. The fragments and `HostActivity` do the same thing when they pass 22 to `initBinding`. The only thing tying 22 to `viewModel` is a comment. If a variable is added to any layout in the module, the data binding compiler can renumber everything. `setVariable` would then return false or set an unrelated variable, and nothing would fail at compile time. The fix is to reference the generated constant `BR.viewModel` from `com.evverix.evverix.BR`, which the compiler keeps in sync. A single hand-written constant of our own would just move the magic number somewhere else.

With the constant in place, the comments explaining what 22 means can go, which is why the fragments drop them. The adapter's comments still read correctly. Every call site except the one in `HostActivity` needs the `BR` import, including the other screens. The card layouts probably all declare a variable named `viewModel`, but that still needs a look, or `BR.viewModel` won't apply to them. A useful test would bind a view holder and assert that `setVariable` returns true.